The interstitial ad listener in the main screen still works against Google Mobile Ads types and methods with unclear short names. These should be the real SDK classes and callbacks, so that a new ad request is built with the test device and loaded once the ad is closed. The same should hold across the other screens.

Right now InterstitialAdListener extends a class called a_2 and overrides a method a(). In a() it builds a d_2 request through an e_2 builder, calls b() with the logcat test-device placeholder and a() to finish, then passes the request to activity.interstitialAd.a(). It is unclear which SDK callback these map to. MainActivity now declares interstitialAd as InterstitialAd and registers this listener through setAdListener, so the listener has to be a real AdListener. Its override has to be onAdClosed, which matches what AdClosedListener does.

I'll keep the behaviour as it is. When the ad closes, the listener builds an AdRequest using AdRequest.Builder, adds the same test-device string, calls build(), and hands it to loadAd so the next interstitial is ready. I'm not adding any retry or error handling. A test should confirm that onAdClosed triggers exactly one loadAd carrying that request.